The comments in the social media link DAO say that a caught HibernateException ends in a null return. They claim a non-null insert result does not prove the row was stored, that a null from the id lookup may mean a failure, and that a null list means the query failed. The comments should describe how the code actually handles errors, so callers do not add null checks for failures that reach them as exceptions.

Three comments in this class describe error handling: the insert path around persist, the lookup by socialMediaLinkId through get, and the criteria list. Each says a HibernateException is swallowed into a null or unconfirmed result. As I read the catch blocks, they print through ExceptionHandler.displayOnConsole and rethrow, which matches what the sibling DAOs now document. So the comments are stale. The insert comment also contradicts itself, since it says the argument comes back only after persist succeeds but then says a non-null return does not mean the row was stored. I'm not changing any behaviour here, only making the text match the code. A null from get now means only a missing row, and a list with no rows is empty.

I'll keep each comment short and state only what still holds. Some neighbouring classes, such as parts of EventUserAccountSkillDAOImpl, still return null on some paths, so I'll check each catch block here before rewording it. A test should confirm that a HibernateException raised during get or list reaches the caller instead of coming back as null.